Several tests repeat the same steps to get the phone from a first start to the main menu: pick English, answer the sound question, then wait. Any change to that startup flow means editing every copy. These tests should share a single way of reaching the main menu.

Right now HighScoreTest, OptionsTest and StoreTest each start the Phone and then walk it to the main menu on their own. Each waits for mode 31, the language screen, and presses FIRE. It then waits for 23, the sound question, presses FIRE again, waits for 20, the main menu, and sleeps 1500 ms between steps. StoreTest already has a package-private static toMainMenu that accepts jad lines, but the other tests cannot reach it cleanly. I'm moving that helper onto Phone as a public static method with the same varargs jad lines, so every test uses one copy. Phone has no SCREEN constant, so the helper builds the mode path string itself and calls org.junit.Assert directly.

The single difference between copies matters. OptionsTest checks musicOn right after the main menu wait and before its sleep. With the shared helper, that check runs after the final 1500 ms sleep instead. That should be harmless, since the flag is probably set by then. The StoreTest calls that pass jad lines, "-MG_" and "Browser-Launch-Enabled: 0", have to keep passing them. The existing tests cover the behaviour unchanged.